When the module checks a recorder's channels and builds the error report, it logs in to the device and queries it on the app's main thread, which can stall the UI while the recorder answers. The report's hint about channel numbering also always says the start channel is 32/33, even on recorders that start elsewhere, which misleads users picking a channel. The work should run off the main thread, and the hint should match the actual device.

The constructor of `HKDevByConnect` stores the loop it posts to in a field named `mBgLoop`, but assigns it `App.getMainLoop()`, and its comment says every task from the class runs on the main loop. The channel report logs in to the recorder and queries its IP channels through `hkChannelPars`, so that blocking work happens on the main thread. I want to keep the single posting point and point it at the app's background loop instead, rather than adding threads per call. That way every task in the class moves together. It also means the error callbacks now fire from that background thread. In `HkCamera`, `blackList` is added to on that loop while binder threads read it, so it needs a concurrent list there.

The fallback message in the channel-error branch hardcodes "从32开始… 加32变成33" in both the with-text and without-text variants. I'll derive those numbers from the `channel` value in scope, using `channel - 1` as the offset and `channel` as the result. I'm assuming that value is the start channel the hint is about, and I still need to confirm that at the call site. A test should assert that the error callback arrives on a thread other than the main looper's. It should also check that the report still lists the recorder's channels with their IPs.